The material bean base type now exposes its package id, icon id and resource id as Kotlin properties, but `Skin` still overrides them as getter functions, so it no longer builds against that base. `Skin` should follow the property style the other material beans use, with the same values.

Right now `Skin` overrides `getMaterPackageId()`, `getMaterialIconId()` and `getMaterialResourceId()` as functions. Those return `packageId`, `color.orEmpty()` and `resourceId`. `ITabMaterialBean` probably declares these as abstract properties now, so these functions override nothing and the class fails to compile. `Cloth`, `Mood`, `Hand`, `UserImage`, `UserExpressMsg`, `Expres` and `MaterialSticker` are moving the same way, and callers such as `AvatarViewModel.getTabData` already read `materialResourceId`. I will turn each into an overriding `val` with a custom getter and keep the bodies as they are. That keeps the types exactly: `Int?`, a non-null `String` where a null color becomes empty, and `String?`. `isHidden` is already an overridden `var`. The path lookup takes an argument, so it stays a function.

A test should pin that a `Skin` with a null color reports an empty `materialIconId`, not null. It should also check that `materPackageId` and `materialResourceId` pass the stored values through, so lookup by resource id still finds the skin.